The message-list presenter casts its view to CircleMessageListActivity before setting or appending messages, while other view calls in the same callbacks go straight through getV(). The casts add noise and tie these calls to a concrete class. They should be removed without changing behaviour.

In the first-load callback the presenter calls getV().showLoadContent() directly, and in the load-more callback it calls getV().setLoadFinish(false) directly. For setMessList and addMessList, though, it casts getV() to CircleMessageListActivity. The presenter extends BasePresenter with a type argument that begins with CircleMessageListA, which is probably CircleMessageListActivity, so getV() likely already returns that type and the casts do nothing. They also make a reader wonder whether the view type really has these methods.

I'll call getV().setMessList(messagebean) and getV().addMessList(messagebean) directly. I won't change the generic parameter or add an interface here. Everything else stays as it is: the null and empty checks, and the rule that fewer than 10 items means the last page. If the type argument turns out not to be the activity, or not to declare these methods, compilation will fail, and the build is the real check. No new test is needed, but existing paging behaviour should be unaffected.